The pen input handler contract now uses event-style names. The dispatcher delivers press, drag, release and move as beginStroke, extendStroke, endStroke and cancelStroke. It delivers pointer down and up as pointerPressed and pointerReleased, and a selection as regionSelected. The pen drawing tool still exposes its handlers under the older names, so it no longer matches the contract it implements. It stops building and stops receiving pen input. The tool should respond to the renamed events with exactly the behaviour it has today.

PenDrawingTool implements PenInputHandler. Four of its handlers still carry the old names. updateStroke draws one segment straight onto the view's graphics, from the previous mouse point to the point returned by documentView.getLastMousePoint(). setHighlightShape passes the shape to the highlighter only when a highlighter exists. startHighlight removes any existing highlighter before installing a new one. endHighlight works on the highlighter if one is set. The dispatcher now calls extendStroke, regionSelected, pointerPressed and pointerReleased on every listener, so these methods no longer implement the interface.

The fix is a rename that keeps the bodies exactly as they are: updateStroke becomes extendStroke, setHighlightShape becomes regionSelected, startHighlight becomes pointerPressed, and endHighlight becomes pointerReleased. Keeping the old names and adding delegating methods would leave two entry points for each event. The new names would be the only ones the dispatcher uses, so the old ones would be dead weight. beginStroke, endStroke and cancelStroke also have to exist on this class. I still need to check whether they already carry those names elsewhere in the file. Other handlers of PenInputHandler need the same treatment. The command classes are being moved to performAction and acceptsView in the same sweep. The @see tags above these methods and the comment in pointerReleased still name the old methods, so they need a look.

A test should drive the dispatcher rather than call the tool directly. A dispatched drag should draw a segment. A shape selected before any pointer press should be ignored. A press followed by a selection should set the shape on the new highlighter. A second press should remove the earlier highlighter first.